When a channel's EPG response holds only one programme, the now/next text never updates. It keeps showing the previous channel's info, even though the current programme is known. It should show the "now" title and leave "next" empty.

Today onResponse in EpgResponseListener reads entry 0 of epg_listings for the "now" title and entry 1 for the "next" title. When the array has a single element, getJSONObject(1) throws JSONException. The catch only prints the stack trace, so epgInfoText is never set and keeps whatever it showed before. With one programme, the user therefore sees stale data. I want to guard the entry-1 lookup by checking that epg_listings.length() is greater than 1, and fall back to an empty string otherwise. A "Next: " label with nothing after it is acceptable.

An empty array or a missing key should still throw and be logged, as before. I will update the comment to describe that. The EPG summary in EpgResponseHandler also indexes entry 1 unconditionally, so it gets the same guard, leaving its next line blank. A test should feed a single-entry listing and assert that the now title is displayed.